Several test classes carry their own copies of the same helpers. Four of them copy a content folder from the class path into a temporary folder so a test can change what the server answers. Two animation test classes each step the Robolectric clock frame by frame to read values part way through an animation. These copies have already drifted in small ways, and each new test that needs them adds another copy. I want this test support available once, from the shared test entry point the tests already use, so that the existing tests behave as before and new ones reuse it.

Today `NetworkJobsTest` and `PreviewJobsTest` have a private `copyContent`, and `SceneAudioJobsTest` and `MediaJobsTest` each inline the same steps inside `launch`. Each one finds a folder by looking up its `startup.json` resource, takes the parent directory, walks it with `Files.walk`, creates the directories, and copies the files with a plain `Files.copy`. `AnimationJobsTest` and `ExpandoJobsTest` each define private `untilChanged`, `advance` and `step`. `step` advances `ShadowSystemClock` by `ShadowChoreographer.getFrameDelay()` and idles the main looper. `advance` repeats `step` until `SystemClock.uptimeMillis()` reaches a target. `untilChanged` repeats `step` with a 10 ms real sleep until a condition holds, gives up after 30 s of wall time, and returns the uptime at that moment.

I want these helpers in `AppStart`, as static methods next to `launch`. `AppStart` already has `exampleContent()`, and its parent directory is probably where the content folders sit on the class path. So I can find a folder by name as a sibling of it and no longer need to look up a known file inside it. The copy helper takes the folder name and a destination and returns the destination. The tests already create that destination from their own `TemporaryFolder`, and `SceneAudioJobsTest` and `MediaJobsTest` keep their `Path` to rewrite `startup.json` afterwards, so returning the folder fits all four callers. I resolve the target from the relative path's string so the two paths do not need to share a file system. I also pass `REPLACE_EXISTING`, so a destination that already holds a file no longer makes the copy fail. The current callers use a fresh folder each time, so this changes nothing for them.

For the frame helpers I keep the same steps and the same 30 s limit and "the animation began" message. The one difference is that a timeout throws an `AssertionError` directly instead of calling `assertTrue`, so `AppStart` does not have to depend on JUnit's assertions. The 10 ms sleep stays because the tapped action runs on the app's own threads, and stepping the clock alone will not let it catch up. I name the stepping helper `advanceFrames` because a bare `advance` would be too vague on a shared class.

Every caller switches to the `AppStart` versions and drops its private copies. The `URL`, `Stream`, `Files` and `SystemClock` imports those copies used may then be unused, and I need to check each file for that. The existing tests are the check. The half-way and end values in the animation tests and the server answers in the network, media and audio tests should come out exactly as before.